The mini K-line view model saves the chosen futures K-line period through `ql.v0_2.b()`, a helper whose name says nothing. Switching threads should use the standard coroutine dispatchers so readers can see where this work runs, matching the other market and contract screens.

When the user picks a time period, `ContractMiniKlineVM` stores it with `AppSettings.setKLineTypeFutures`. Any period containing "_fs" is saved as "1min_fs", and every other period is saved as is. Both branches wrap the write in `withContext(v0_2.b())`. The name `v0_2.b()` does not tell me which context that is. The sibling files use `v0_2.b()` for background work and `v0_2.c()` for UI work, so `b()` is probably the IO dispatcher. I will use `Dispatchers.IO` here, the dispatcher made for blocking I/O such as a settings write.

I am changing only the context, not the branch logic, so the "_fs" mapping must stay exactly as it is. I will swap the `ql.v0_2` import for `kotlinx.coroutines.Dispatchers`. Other view models, fragments and activities need the same swap; where `v0_2.c()` appears it becomes `Dispatchers.Main`, and `l0.b()` scopes become `MainScope()`. I still need to check whether `v0_2` is used anywhere else before it can go. A test should choose "5min_fs" and a period without "_fs", and confirm the saved values are "1min_fs" and the unchanged period.